The numbers settings screen and several sibling Compose screens refer to Kotlin runtime types through short, unclear aliases such as `I_2`, `l_2`, `p_2`, `t_2`, `P6.a_2`, `Q6.q_2` and `B6.v_2.q`. Nobody reading the code can tell that these mean the unit value, function interfaces, an equality helper, a function-reference base or list building. That makes the screens hard to review and risky to edit. I want this code to use the standard Kotlin runtime types and helpers directly, with no change in behaviour: the same buttons, toggle callbacks and recomposition results.

Right now `numbersSettingScreen` and `settingsToggleItemView` get all their Kotlin runtime plumbing through unclear aliases. `I_2.a` is what the restart helpers and the invoke methods of the callback references return. `P6.a_2`, `l_2` and `p_2` type the node constructor, the `onChanged` parameter and `setCompositeKeyHash`. `t_2.a` is the equality test that decides whether `$composer2.N(group)` and `w(group, ...)` run. `Q6.q_2` is the base class of `HideSettingsReference` and `SetChainModeReference`. `B6.v_2.q` turns the three-element `gradientColors` array into the list that the brush takes. Every one of these matches a well-known piece of the Kotlin standard library, but the names give no hint of that.

The aliases are the whole problem. The logic is fine, but a reader has to guess what each name means. For example, it is not obvious that the `!t_2.a(...)` check is a plain equality test that keeps an unchanged key from being rewritten. A rename done by hand in one place could easily disagree with another place.

I am going to replace each alias one for one with its standard counterpart. The unit value becomes `Unit.INSTANCE`, the arity-based interfaces become `Function0`, `Function1` and `Function2`, the equality helper becomes `Intrinsics.areEqual`, and the reference base becomes `FunctionReferenceImpl`. The array-to-list call becomes `CollectionsKt.listOf`. I considered going further and rewriting the reference classes as lambdas or method references, since the code practically invites it. I am not doing that here. The classes carry the receiver, owner class, name and JVM signature through `super(...)`, and changing their shape could affect equality of the stored slot values that `composer.h()` returns. Keeping the structure identical means the only thing that changes is which names are used.

There are a few edge cases to check. Calling `listOf` from Java with an array must pass the array as the vararg elements, not as a single element. This is probably what the old helper did, but the gradient brush should be checked. The `FunctionReferenceImpl` constructor with arity, receiver, owner class, name, signature and flags needs a look to confirm that it matches the arguments already passed. Casts of the stored `value` and `value2` to `Function0` and `Function1` only work if the objects put in those slots implement those interfaces, so the reference classes must implement exactly those. `Intrinsics.areEqual` compares a boxed int with whatever the slot holds, which should give the same result as before.

The sibling screens use the same aliases, so they need the same treatment in the same pass. That includes the history graph view, the numbers solution screen and the revealing screen, where `checkNotNullParameter` replaces `t_2.e`. The remaining files should probably be searched for leftover uses too, so the project does not end up mixing both spellings.

A test should confirm that nothing changes in behaviour. The settings screen should render its gradient background. Tapping the close button should call `onHideSettings` exactly once. Toggling chain mode should call `onSetChainMode` with the new boolean. `settingsToggleItemView` should show the title and body and reflect `checked`. The restart paths should recompose without errors, and an unchanged composite key hash should not be rewritten on recomposition.